Across the app's activities (the random colour screen, the main screen, the saved-file list, the file-name input and the device list), every view lookup casts the result of findViewById to the widget type even though the declared variable already names that type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the lookups noisier than they need to be. The casts should be gone from all of these screens so the code is cleaner and warning-free. What each screen does at runtime must stay exactly the same.

In RandomActivity each widget is fetched with an explicit cast: the SeekBar in setup and again in OnClickRandomStart, the three TextViews for left, centre and right colours, the palette TextViews looked up in a loop over mColorPalletId, the start and stop ImageViews in both click handlers, and the random_interval TextView inside the seek bar listener. Each line states the type twice, once in the declaration and once in the cast.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById on Activity is generic and infers its return type from the assignment target. That makes the casts redundant, so the tooling reports them. The same pattern appears in MainActivity, which extends AppCompatActivity, and in FileListActivity, InputFileNameActivity and DeviceListActivity, all of which extend Activity. I want to clean them all at once rather than leave the warning half-fixed.

The simplest fix is to drop the cast and keep the typed local variable, letting inference do the work. I could switch to view binding or a helper that wraps the lookup, but that means touching layouts and build configuration for what is purely a warning cleanup. Keeping the declared type on the left also means the code still states what each view is, so nothing becomes less readable. I leave unrelated casts alone, such as the (int) conversions in MainActivity's width arithmetic. Only casts on findViewById results go.

There are a few spots to check. The seek bar listener in RandomActivity is an anonymous inner class. Its findViewById call resolves to the enclosing activity's method, and inference still works from the TextView declaration. The palette loop passes an element of an int array as the id, which is fine for the generic signature. In FileListActivity the lookups sit inside OnClickListener and OnLongClickListener anonymous classes, and the same reasoning applies. The type check does not disappear: if a layout ever declares a different widget under one of these ids, a ClassCastException still happens at the assignment, just from the compiler-inserted cast instead of the written one. So runtime behaviour, including null results for missing ids, stays the same.

Nothing else has to change. The layout ids and widget types stay as they are, and the logic around each lookup is untouched. Examples are the interval being progress plus one, the "sec" suffix, the palette length check, the start/stop image swaps and the file list's enable and disable of open and delete. I should still scan the rest of the project for any remaining casts of this kind, since a stray one would keep the warning alive. I should also confirm the compile SDK level actually provides the generic signature, because on an older one removing the casts would fail to compile.

As for testing, there is no new behaviour to pin down. The checks that matter are that the project builds cleanly with no redundant-cast warnings on these lines, and that each screen still inflates and wires its views. The seek bar should update the interval label, and start and stop should swap images. Palette cells should get their colours, and the file list should toggle open and delete. The device lists should accept clicks. A quick smoke test of each screen is enough.